The customs handlers (Pony Express, BoxBerry, Korea, default, V1) and the customs information service reach the customs API through an explicit getter call on `ApiService`. `ApiService` now exposes that API as a Kotlin property, so these call sites should use property access. Request arguments, validation and create/update fallbacks must stay exactly as they are.

Every handler fetches the customs API by calling `apiService.getCustomsInformationApi()` before each request: create, the lookup-then-update chains, and plain gets. In `PonyExpressHandler` that happens in four places. Invalid `shippingServiceId` or `countryCode` gives an "Invalid Parameter" error, and a failed lookup maps to an empty map that falls through to a create. The accessor on `ApiService` is probably now a Kotlin `val customsInformationApi`. If so, the Java-style getter call is no longer idiomatic from Kotlin and may not compile at all. So I switch each call site to `apiService.customsInformationApi`. I could keep a getter function beside the property, but that gives two names for one thing, and the other handlers and `CustomsInformationService` need the same switch anyway.

The edit is purely about access. Each endpoint gets the same arguments, `capitalizeKey(customsData)` stays where it is, and the `onErrorReturn` and `flatMap` chains keep their current order. Any other caller of the old getter elsewhere in the project still needs a look. So do tests that mock `ApiService`, because they may stub the getter by name. A test should confirm that an empty lookup leads to `createPonyExpressInfo`, that a non-empty one leads to `updatePonyExpressInfo`, and that empty parameters error without any API call.